The homepage list hardcodes a page size of 20 in both places it requests a page of the home list. Other paged screens have the same literal scattered around. The page size should come from one shared value, so that every list asks for the same amount and changing it later means a single edit.

FragmentHomepage puts "pageNo" = mPageNo and "pageSize" = 20 into the params map in two places, and both requests go to TaskOrMethod_HomepageGethomelist. The literal is duplicated there and again in the information and schoolmate community fragments. If anyone tunes the page size, one spot is easily missed. The request would then ask for a different number than the list's paging logic expects, and the code that decides when a page is complete would be off. I want both homepage requests to use the PageSize constant, as the other fragments should too. That keeps page numbering and page size in step across screens.

I need to check that PageSize can be reached from FragmentHomepage. It extends BaseFragment, not PageListViewPullFragment, so I must confirm the constant is declared on BaseFragment or on something it inherits. Its value should probably stay 20, so behaviour does not change. A test should confirm the homepage request still sends pageSize equal to the shared constant, on both first load and load-more.